Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RadioGroup)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `ConsultTypeFlag.onCreateView` I look up `mTypeGroup`, `mWallet` and the local `insurance` checkbox on the inflated view, and each call carries a cast to its widget type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so the cast says nothing new. Lint and the IDE flag it as redundant. Removing it changes no behaviour: erasure still inserts a checked cast, so a mismatched layout fails the same way as before.

The same pattern runs through the activities and adapters, including `StateFilterActivity`, the family screens and `HelpChatAdapter`. I'll sweep them together rather than one file at a time. I won't bring in view binding here because that is a larger refactor. The one case to watch is a lookup whose result is chained or passed to an overloaded method without an assignment target. There inference has nothing to go on, so those casts must stay. No new test is needed beyond compiling and checking that the screens still inflate.